Several members the push-service discovery code relies on have names that say nothing: the service intent action constant, the helper that finds other apps' push services, and the SDK's own package-name field. Readers and test authors cannot tell what these do. They should get descriptive names, with discovery behaving exactly as it does now.

Today the test resolves services through `JCoreInterface.a_3` and calls `l.access$3100` to collect candidate components. That call returns null for a null context, and null for an app where nothing has been registered yet. Once the fake apps are installed, it returns only the exported, enabled service that passes its checks, skipping the app whose package matches `cn.jiguang.b.a_2.c_3`. Judging by how the test uses it, that field probably holds the SDK's own package name. None of these names tell a reader what they are, and `access$3100` has an unclear accessor-like form that is awkward to call on purpose. I am renaming them to `DAEMON_SERVICE_ACTION`, `findPushServices`, and `SdkSettings` with a `packageName` field.

This is a pure rename, so the logic stays untouched. Every reference elsewhere in the project needs updating too, including the declaring classes and all callers. I still need to check those for strings or reflection that use the old names. The test keeps its assertions as they are: null for a null context, and a single-element list holding only the exported, enabled push service from the sample apps.